The phone sign-up screen (SignUpFragment) binds to state and inputs that the login view model does not have. The screen reads the selected currency, whether the region needs an SMS OTP, the mobile hint, per-field validation errors, the promo-field toggle, the OTP countdown, a navigation event for the fingerprint offer, and a finish event. It also pushes its text and click streams into the view model. None of this exists yet, so the screen cannot be wired up. The view model needs to expose that state and accept those inputs so phone sign-up works end to end.

Today this view model holds the login screens' relays and event subjects. It ends with `errorLiveData` and `loginBiometricLiveData`, and its injected collaborators sit under the names `repository` and `biometricManger`. Nothing in it serves phone sign-up. The fragment is being rewired to subscribe to `currencyRelay`, `registerRelay`, `usernameValidRelay`, `fingerprintRelay`, `passwordValidRelay`, `lineUrlRelay`, `loadingRelay`, `errorRelay`, `finishRelay`, `navigationEvents`, `messageEvents` and `fullNameValidRelay`. Every one of those names has to resolve on the view model.

Those names do not describe what they carry. `registerRelay` is the OTP-required flag, `fullNameErrorRelay` is the mobile hint, and `fingerprintRelay` is promo-field visibility. `lineUrlRelay` holds the password error and `finishRelay` the full-name error. The existing consumers (`RegisterStepConsumer`, `RegisterActionConsumer`, `ConfirmationConsumer`, `FieldErrorConsumer`, `InputTextConsumer`) probably already address the view model by these names. Renaming them here would mean touching every consumer, so I keep the names and write the real meaning in a comment above each group. For the same reason I add thin aliases: `authRepository` for `repository`, `biometricManager` for the misspelled `biometricManger`, and `confirmPasswordRelay` for `nameRelay`. That last alias means full name and whatever a consumer calls "confirm password" share one relay. I still need to check that the consumers really intend that.

The choice of subject type follows from how each value is used. Field texts, flags and validation results are behavior relays from `createSubject`, so the fragment gets the latest value again when its view is recreated. One-shot outcomes, namely navigation to the fingerprint offer and finishing the activity, are publish subjects. That way a resubscription after rotation does not replay a stale navigation or finish. `otpCountdownRelay` is a string relay: "(59s)" while waiting and empty when a new OTP may be requested.

For inputs, each SignUpFragment stream gets one dispatcher. These are instances of the existing consumer classes, built with `this` and an index that picks the behaviour: view created and request OTP on `RegisterStepConsumer`, join-now and promo toggle on `RegisterActionConsumer`, and so on. The full-name stream only needs to store its text, so a plain `Consumer<CharSequence>` writing `nameRelay` is enough. A new consumer class would add nothing there.

The two action-text visibilities are derived rather than stored: `fullNameValidRelay` from `finishRelay` and `passwordActionVisibleRelay` from `lineUrlRelay`. Each maps to true when the status is not `RegisterViewModel.ERROR`. I make them getters so they always reflect the backing relay and can never drift from a separately written flag. The cost is a fresh mapped observable on each access, which is fine for a subscribe-once fragment. Because the backing relays start empty, the action text stays unchanged until the first validation result arrives.

Outside this file, the fragment's bindings move to the new names, and `AuthViewModel2`'s collaborators become public so consumers can reach them. A test should check several things. An ERROR result on `finishRelay` makes `fullNameValidRelay` emit false, and any other status makes it emit true. The same holds for `lineUrlRelay` and `passwordActionVisibleRelay`. Feeding text to `fullNameDispatcher` stores it in `nameRelay`. Emitting on `messageEvents` does not replay to a late subscriber.